Copying a directive with `Directive.Builder.from` fails when the directive never had a param, such as one built with only `fromAction`. Its content type is empty, and the copy constructor rejects that. Copying should work for every directive, with or without a param.

The private copy constructor `Builder(Directive)` copies action, source and sourceExtra. It then copies the param in one of two ways: `setParamBytes` when paramBytes is set, otherwise `setParam(directive.paramObj, directive.getContentType())`. Both paths run `checkContentType`, and the constructor's own comment says the copied directive must have a non-empty content type. A directive built from an action alone has a null paramObj and an empty content type, so the object branch hits that check and probably throws. That makes such directives impossible to copy.

Loosening `checkContentType` would weaken validation for callers who set a param on purpose. So in the object branch I assign `paramObj` and `contentType` straight onto the builder. The source directive was already checked when it was built, so this copies its state as is, including an empty content type. The paramBytes branch stays as it is, since bytes probably always carry a content type. The constructor comment needs updating to match. A test should build a plain directive with `fromAction`, copy it with `Builder.from`, build the copy, and check the action comes through.